The overlay's restart path, which re-composes the main player layout, no longer builds against the layout function's typed signature. Modifier, album state, both text styles and the composer need the exact types it expects. Without this, the player screen cannot recompose.

In MediaOverlayContent's invoke, the composer arrives as innerPadding and is cast only to `l`. The captured modifier, theme and the two subtitle styles are passed to PlayerComposables.MainPlayerLayout as they are. That function declares Modifier2, AlbumState, TextStyle and Composer for those slots, and its activity parameter is now `j_2`. Its track parameters now use `ui.TrackData`. So the call no longer lines up with the signature.

I will add explicit casts at the call site: `app.modifier.Modifier2`, `app.album.AlbumState`, `app.setup.TextStyle` for both styles, and `app.wrap.Composer`. I prefer this to retyping the class's fields, because the fields are probably filled from generic lambda plumbing. The casts keep the argument order as it is, primary before secondary. Whether mediaPlayer and the subtitle tracks already match `j_2` and `ui.TrackData` still needs a look. A wrongly captured object would now fail with a ClassCastException at restart instead of at compile time. A test should invoke this restart with real objects and check that the layout recomposes with the primary style and track still first.